The saved-remote holder's field names do not match what they hold. The field called fileName holds the remote's display title, name holds its brand, brandName holds the whole saved file name, and category holds the asset file name. Comments on the home screen and the brand list exist only to warn about this mismatch. That makes the click handlers and list rows hard to read and easy to break. The fields should be named for their contents, so the warning comments can go. Every intent extra and every row label must carry exactly the same values as today.

Today, when the home screen loads saved remotes, it splits each file name on '@'. It stores parts[1] in fileName, parts[0] in name, the full name in brandName, and the last part in category. The click handler then maps these onto extras whose keys read as unrelated: remotefilename gets category, rmt_brand_name gets fileName, action_title gets name, and file gets brandName. The adapter shows fileName as the row title. The brand list screen fills the same holder from asset names in the same skewed way, with fileName as the name without its extension and category as the full asset name. Nothing is wrong at runtime. The confusion is only in the naming, and the comments carry the burden of explaining it.

I'll rename the fields in RemoteInfo so that title is the display part, brandName is the brand, fileName is the full saved name, and remoteFileName is the asset name. I'll keep the extra keys as they are, because the receiving activities read them by those strings and changing them would spread the edit. One hazard is that brandName and fileName are reused with different meanings rather than dropped. Any reader I miss would still compile but would silently get different data. So I need to search the whole project for every use of these fields, not just the home screen and brand list. I also want to rewrite the comments to describe the mapping instead of warning about it.

While I'm here, I'll also give clearer names to a few locals and parameters elsewhere: the IR command factory field, the loader's index and key arguments, the request variable, and the code parameter. These are pure renames. A check should pin down that each extra (test_number, remotefilename, rmt_brand_name, action_title, file) carries the same value for a given saved file as before. It should also confirm that both list screens show the same row text.